When the user scrolls to the end of the influencer list while offline, the page counter still moves forward and further loading is switched off. Once the connection is back, that page is skipped, or paging stalls completely. An offline scroll should leave paging exactly as it was, so the same page can be requested again later.

In InfluencerScrollListener, once the end-of-list condition holds and canLoadMore is true, the code calls setCanLoadMore(fragment, false) and incrementPage(fragment) before it calls NetworkUtilHolder.isNetworkAvailable. If the network check fails, no request goes out. No callback then runs to restore canLoadMore, and the page number has already moved up by one. Later scrolls do nothing, or they fetch the page after the one that was never loaded.

I'm moving both state changes inside the network-available branch, so an offline scroll leaves paging untouched. I could instead undo the two changes in an else branch, but that spreads the bookkeeping around. The Following and Articles scroll listeners have the same problem and get the same fix. A request that goes out and then fails is a separate case. The failure callback of InfluencerListCallback needs to set canLoadMore back to true, decrement page, and show a toast. A test should scroll to the end offline, go back online, and check that the next page arrives in full with nothing skipped. It should also check that a failed request is retried on the next scroll.